The mute-icon methods on the conference participant list adapter, updateMuteIcon and updateSingleMuteIcon, take a parameter called `str`. The name gives no hint that the value is a participant status, and the Javadoc repeats the same bare name. Callers and reviewers have to read the method body to learn what to pass. The parameter should be named after what it carries, with no change in behaviour.

At present, updateMuteIcon(String str) walks conferenceParticipants. It sets every participant whose URI is not one of the user's own lines to `str`, then calls notifyDataSetChanged. updateSingleMuteIcon(String str) applies `str` to the selected participant only when getSelectedPosition() is not -1. The value is always passed straight to ConferenceParticipant.setStatus, so `status` is the accurate name. I'm renaming the parameter in both methods and in the doc comment that says "gets str".

The log line still prints the label "updateMuteIcon() str : ". I'll leave that message text alone so anything that searches the logs keeps matching, and only change the variable it prints. Parameter names in Java don't affect callers, so no call sites need editing. The same cleanup is happening elsewhere, in ConferenceView.setConferenceStartStatus and a local IntentFilter in MeetingInteractor, but those are separate. A compile check is probably enough here. If there is a test, it should confirm that own-line participants keep their status and that the selected participant is the only one updated in the single-participant case.